The audio screen's permission-explanation dialog, its track-info dialog and its refresh spinner depend on calls with unclear one-letter names. These include AlertDialog.Builder methods such as b(message) and a(listener), and MenuItemCompat.a and .b, which do not read as the builder's or compat class's public API. The button calls pass a listener but no label, so what they show is unclear. The screen should use the documented calls. The permission dialog should have labelled OK and Cancel buttons, and the track-info dialog a labelled OK button. Starting and stopping a refresh should visibly expand and collapse the spinner.

Today showPermissionDialog chains b(message), then a(listener) and b(listener), then setOnCancelListener and create. The track-info case chains a(title resource), setView and a(OnClickListener). The refresh start and stop code calls MenuItemCompat.b and MenuItemCompat.a on refreshMenuItem. These names tell me nothing. The button calls take only a listener, so I cannot tell what text, if any, the buttons would carry. The sibling Audio activities use the same pattern, and I am replacing it there in the same way.

In the permission dialog, b(message) becomes setMessage. The two listener calls become setPositiveButton with android.R.string.ok and setNegativeButton with android.R.string.cancel. Both buttons keep the same listener, so the caller's listener can probably still tell them apart by the which argument. In the track-info dialog I use setTitle and setPositiveButton with android.R.string.ok. The rest of that builder chain, including any one-letter cancel-listener or create calls, still needs a look. The refresh calls become expandActionView and collapseActionView. The flag handling stays as it is: starting clears startProgressWhenReady only when the menu item exists, and stopping always clears it. I also need to confirm which AlertDialog class this file imports. It is probably the support one, as in the sibling files.

A test should check three things. The permission dialog shows the message with OK and Cancel, both routed to the listener, and cancelling calls the cancel listener. The track-info dialog shows its title, its inflated view and an OK button. Starting a refresh expands the menu item's action view and stopping collapses it, with a null refreshMenuItem leaving the pending flag as described.